The certify page's web view keeps reacting after it is released, and after back is pressed. A page that starts loading late re-enables back and brings back the loading overlay, even though the page is being left or is gone. Late page loads should be ignored in both cases.

Right now onPageStarted in the certify WebViewClient checks only m_bInit. If that holds, it enables m_ibtn_certify_back and calls Process_Add(true) to show the overlay. Certify_Release nulls m_process and removes m_rl_certify, but it leaves m_bInit true. So a load that starts after release reaches Process_Add with m_process null. The existing comment already says View_Init must recreate m_process before the next Process_Add. The same path also runs after back sets m_bCrtfyFin, which is probably wrong: it re-enables back and brings the overlay back while we leave.

The fix is in two places. Certify_Release clears m_bInit, so page callbacks and back do nothing until Initial runs again. onPageStarted also skips when m_bCrtfyFin is set. I could guard on m_process being null inside Process_Add instead, but that hides stale callbacks instead of stopping them, and it misses the back case. Forget has the same shape and gets the same two changes. A test should release the page, call loadUrl on its web view, pump the loop and check that nothing throws.